The login step uses outdated calls on the activation record and the message settings. A successful login should mark the record as post-activated, and a response that cannot be parsed should report the configured "CouldNotParseHTTPResponse" text. Otherwise the flow records the wrong state or fails to build.

In LoginTask, a response whose status value is "0" currently calls setVerified(true) on the selected record, saves storage, and then shows the prompt. When no status is usable and there is no message, it builds a CodedException from postActivation.getText("CouldNotParseHTTPResponse"). Elsewhere in the codebase, message lookups on settings objects are moving from getText to getMessage, for example in ActivationHelper, ActivationService and ActivationFlow. Labels such as "Cancel" go through getLabel, and errors go through getErrorMessage. So this file has to follow along.

The parse error is message text, not a label, so getMessage is the right lookup here. For the record, setPostActivated matches what this step does: it completes post-activation after login. setVerified probably belongs to other checks, and I still need to confirm its meaning on ActivationState. A test should pin two things. A "0" status sets the post-activated flag and persists it. A null message raises CouldNotParseHTTPResponse with the configured text.